In the calibration "place device" screen, the field that holds the screen-brightness controller is called `meter`, and the method that sets it up is called `initMeter`. The name suggests it has something to do with the measuring device the user is placing. That confuses anyone reading or changing the screen's lifecycle code. The field and its setup method should have names that say plainly they control screen brightness, and the behaviour should stay exactly as it is now.

The activity keeps a `BrightnessController` in a field named `meter`. `initMeter` gets the controller lazily through `BrightnessController.getInstance(this)`. On that first creation it saves the current brightness state. After that it switches to manual brightness mode and sets full brightness every time it is called. `onBackPressed`, the click handler that also turns the LED off, and `onPause` each check the field for null and call `restoreBrightness`. The setup method is called from the branch that runs when no dialog is shown, under the comment "force brightness during meter interaction". The word "meter" already means the physical device in that comment and elsewhere in this flow, so reusing it for the brightness controller makes the code hard to follow.

I'll rename the field to `brightness` and the method to `initBrightness`. Every reference needs the same update: the null checks and `restoreBrightness` calls in the three places, plus the single call site. The order of operations stays the same: save only on first creation, and apply manual mode and full brightness on every call. I'm leaving that comment alone because there "meter" really does mean the device.

The field and method have package-private or private access, so I still need to search the project for any outside code that reads `meter` or calls `initMeter` before I can call this local. Probably nothing does. There is no behaviour change, so no new test is needed. What existing tests or a manual check should still confirm is that brightness goes to full when the screen shows, and that the saved state comes back on back press, on pause, and through the click path.